The constant that a null or empty tag string returns from LocaleListCompat is named SYSTEM, yet it holds an empty locale list and does not follow the system locales. That misleads callers. The names here and in the related locale helpers should say what they actually do.

LocaleListCompat builds one shared instance in its static block from LocaleList.getEmptyLocaleList(). The tag-parsing path returns that instance whenever the tag string is null or empty. Calling it SYSTEM suggests the device's current locales, but it is just an empty list, so EMPTY is the honest name. This is a rename and nothing more. The value, the single-instance behaviour and the doc comment's contract stay as they are, and only the static-block comment needs to follow the new name. Every reference to SYSTEM, in this file and probably elsewhere in the project, needs a look. Because the field is public, outside callers break at compile time and have to be updated.

The same clean-up renames LocaleUtils.parseLocale to forLanguageTagCompat, which makes clear it is a thin wrapper around Locale.forLanguageTag. The per-tag loop here has to call the new name. Tests should check that null and empty input return the very same EMPTY instance, and that a list of tags still parses in order.